Many coroutine `invokeSuspend` bodies read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used. They never suspend at all. That includes the two in `LocationMotionTracker`. The dead locals add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

Right now each of these `invokeSuspend` overrides opens by assigning `COROUTINE_SUSPENDED` to a local, named `coroutineSingletons`, `suspended`, `coroutinesingletons` or `coroutineSuspended` depending on the class. None of these bodies ever uses it. In the two anonymous continuations in `LocationMotionTracker`, the next steps are `kotlin.ResultKt.throwOnFailure(obj)` and then reading `locationManager` from the enclosing tracker. Nothing returns or compares against that sentinel. Reading an enum constant has no side effect, so the declaration is pure dead code.

I'll delete just that line in every affected class. That covers the tracking, upload, download, projection, profile, list-filter, close-map, spatial-reference and points-along-line coroutines as well as these two. I'll keep `throwOnFailure` and everything after it exactly as it is. I won't rework these into real suspending state machines, because that would be a behaviour change. Nothing new needs a test. Existing tests should pass unchanged, and the build should no longer flag the unused locals. Other `invokeSuspend` bodies in the project probably still need a check for the same pattern.